The pay activities, starting with the ECG consultation chat pay screen, call RxJava, OkHttp and EventBus through short, unclear names such as d_2, b_2, h0 and single-letter chain methods like .a, .b and .d. Nobody can tell at a glance which call sets a scheduler, which chains a request, which subscribes and which posts an event. Reviewing the order, close and pay flows is guesswork, and fixing them is risky. The code should use the libraries' standard public API names while behaving exactly as it does today.

Today each Rx chain in this activity is written against a type called d_2, with methods named a, b, d and e. In the chain that closes a consult, .b(m.r.a.e()) is followed by .a(m.r.a.e()), then .d(...) with a lambda that returns another observable, then .a(AndroidSchedulers.mainThread()), then .a(subscriber). You can only tell what each call does from its argument. A scheduler passed to b means the upstream thread. A scheduler passed to a means the downstream thread. A function passed to d that returns an observable means a flat map. A subscriber passed to a means subscribe. The same overloading shows up in closeConsultResponse and createOrderObservable, where d_2.a(new ApiError(...)) builds a failing observable and d_2.a(order) wraps a plain value. The pay body is typed h0, and the event bus call is EventBus.getDefault().a(holder).

The fix is to write these calls with the names RxJava 1, OkHttp and greenrobot EventBus actually use. Then rx.Observable replaces d_2, rx.functions.Action1 replaces b_2, okhttp3.RequestBody replaces h0, and Schedulers.io() replaces m.r.a.e(). I will map each call by its argument type, not by its letter. That gives subscribeOn for .b(scheduler), observeOn for .a(scheduler), flatMap for .d(fn), subscribe for .a(subscriber), Observable.error for the ApiError case, Observable.just for the order case, doOnError for the Action1-cast handler, and post for the event bus call. A blanket rename of the letters would be wrong, because a alone stands for six different operations.

I also want to keep the operator order exactly as it is. In sendPayRequest the chain goes subscribeOn, then the flat map to handlePayResponse, then observeOn, then the error hook, then subscribe. That order stays, so threading does not move. The explicit (Action1<Throwable>) cast on this::handlePayError stays too. It keeps the method reference resolving to the single-argument action form, and it is why Action1 has to be imported. In the close chain, closeConsultResponse still returns an Observable of a response wrapper. It still closes only the first chat, and it still yields an ApiError when the response is unsuccessful or the list is empty. createOrderObservable keeps the same success condition and still takes the order from getLast_flow() of the first entry.

The signature of sendPayRequest changes from h0 to RequestBody, and createOrderObservable now returns Observable<OrderBean>. Both are overrides, so AbsPayActivity and every sibling pay activity have to agree. The regular chat, ICE and product pay screens get the same treatment, and the ICE screen also replaces its unclear permission call with AndPermission.hasAlwaysDeniedPermission. I still need to check that the base class, handlePayResponse, handlePayError and the mApiService interface declare the same Observable and RequestBody types. Otherwise the overrides and method references will not compile.

One edge case needs attention: the overload that used to pick between error and value. If I mix up Observable.just and Observable.error, an ApiError would be emitted as an item, or an order would be raised as a failure. Both would break the flow quietly. The same goes for subscribeOn and observeOn: swapping them in the close chain would run network work on the main thread or deliver onNext off it.

A test should pin down behaviour, not just compilation. With a stubbed service returning an empty or unsuccessful consult list, the close flow and createOrderObservable should fail with an ApiError. With a non-empty list, the close flow should request a close for the first chat's huid with status "close", and createOrderObservable should emit that chat's order. A successful pay result should post a SelectionHolder with selected set to true. The subscriber should receive results on the main thread.